On a teacher's profile, the class-notes entry opens only a placeholder page. That page shows the teacher's name, id and avatar under a "…的课堂笔记" title. Parents expect to see the teacher's actual notes. Tapping the entry should open the normal class-notes circle list, filtered to that teacher's notes, with the teacher's name and avatar in the header.

The profile should also show the teacher's note count. The success-case score currently reads "40分分" with the unit doubled, and it should read "40分".

Today the notes page is a subclass of BaseActivity. It inflates activity_stand_in, sets the title to the name plus "的课堂笔记", and puts "name (yongHuId)" into tv_stand_in_info. It also loads yongHuUrl into iv_stand_in through ImageLoader. It never loads any notes, so it is a dead end. Meanwhile ClassNoteQuanActivity already provides the notes list: the classnotequan_xlistview, a header with textViewName and myCircleImageView, and a request that fills the rows.

Rather than build a second list, I'll make TeacherClassNoteQuanActivity extend ClassNoteQuanActivity. After super.onCreate it writes yongHuName into textViewName and loads yongHuUrl into myCircleImageView through ImageTools.getImageLoader() with the same fade options. It overrides addParams to send laoShiId set to yongHuId, which narrows the request to that teacher. This relies on the base class exposing addParams as an overridable hook and leaving those two view fields reachable from the subclass and from tests in the same package. I still need to check that, and adjust the base class if not. It also means the request must honour laoShiId, and the mock data has to return a single note for 张伟.

For the profile, I'll make sure tv_biji_num is filled with the teacher's note count. I also need to track down where text_fenshu in ChengGongZiLiaoFragment gets its unit. The "分" is probably appended to a value that already contains it, and the page should show "40分".

The tests should pin down several things in TeacherProfileTest. On the profile, tv_biji_num should read "1", and text_fenshu should read "40分". After tapping rl_biji, the next activity's textViewName should read "张伟". The list loads asynchronously, so the test should wait until the wrapped adapter has one row. The XListView wraps its adapter in a HeaderViewListAdapter, so the test unwraps it first. The test then checks that the first item is a ClassNoteQuanBean with keTangBiJiId "64002", which proves the filter reached the request. The old title assertion goes away, because the header now shows the name instead of a title.